Rows in the follow list can show stale content after scrolling. When a recycled row is bound to an entry with no info, or to a non-doctor entry, it can keep the previous row's image, name, introduction or price. Every row should show only its own data.

FollowAdapter reuses row views. In the branch where there is no info at all, it already blanks level, rating and hospital text. It never touches the image, name, info or price views, so a recycled row keeps whatever the last bound item put there. The non-doctor branch has the same gap for the price. It hides the rating bar as INVISIBLE and sets the button to "查看详情", but the old price text stays. The general cause is that any view set only on some branches must be reset on the others.

I set the missing text views to empty strings. For the image I use Glide.with(context).clear rather than setting a null drawable, because clear also cancels any pending load that could land on the view later. I still need to check that the other branches set the price and image themselves. A test should rebind a row from a full doctor entry to an empty entry and assert that name, info and price are blank.